In the market game list, a deregistered user whose nickname is null shows the literal text "null" before the game time, not the "用户已注销" placeholder. Separately, banner players in rows scrolled off screen keep running and stay referenced until recycling. Both should be fixed.

For a logged-out member (loginOut == "1"), the nickname is only replaced when `nickName?.isBlank() == true`. A null nickname makes that expression null rather than true, so it falls through, and string interpolation prints "null" into item_marketgame_pubtime. Using `isNullOrBlank()` covers both null and blank with one call. That matches the intent better than an elvis-plus-blank check and keeps the existing text.

For banners, today the only cleanup is in `onViewRecycled`. It calls `destory()` on the CusMaketBannerView but deliberately leaves its entry in `bannerViewMap`. A detached row can sit in the cache without being recycled, so its player keeps going. I want to also release on `onViewDetachedFromWindow` and drop every map value that is the same instance, compared by identity (`===`), because the keys probably don't map cleanly back from the holder. If the view lookup returns null I just return. I still need to check that whatever re-binds a row repopulates `bannerViewMap` and re-creates the player, and that calling `destory()` twice (detach, then recycle) is harmless. Tests should cover a null nickname rendering the placeholder, and a detached row's banner being gone from the map.